The article image gallery test only places the SVG logo after the photos, so it never checks that a dropped SVG ahead of the photos leaves the opened position correct. Tapping a photo should open the pager on that photo, with SVGs excluded and duplicate sizes merged, whatever order the page lists its images in.

In samePathKeptOnceSizeSuffixIgnoredSvgDropped, the page images are a.jpg, b.jpg and logo.svg, plus a query-string copy of a.jpg. The sized variants come in the same order, and the tapped image is b-150x150.jpg. The test expects the pager to hold a.jpg and b.jpg and open at index 1. Because the SVG comes after b.jpg, an index counted before the SVG is filtered out would still come out as 1. That test cannot tell counting over the kept images from counting over the raw list.

I will move logo.svg to the front of both lists and keep the expected result unchanged at a.jpg, b.jpg @1. If the position is taken from the unfiltered list, it probably comes out as 2 and the test fails. If the code already counts only kept images, the reordered test confirms it. If it fails, the place that matches the tapped image to its index in the article's image code needs a look. The ?ver=2 duplicate and the -300x200 suffix stay in the lists, so de-duplication is still checked alongside the offset.